The Toutiao interstitial ad reads its "videoAdType" setting through a vendor config accessor that the other Toutiao adapters are dropping. The interstitial should read the same per-vendor config map as splash and rewarded video, so that a configured type takes effect consistently across these ad formats.

Right now ToutiaoInterstitialAd looks up "videoAdType" with ConfigUtil.getString on getVendorConfig().getVendorParams(), falling back to "interstitial". The splash and rewarded video adapters, along with the interstitial adapter, are moving to getConfigMap() on the config object. This lookup is still on getVendorParams, so it needs to move as well, or it probably breaks or reads a different map than the rest of the Toutiao code. The fix is a one-call swap to getVendorConfig().getConfigMap(). I keep the same default and key, and I leave the branching on the four express types alone.

One edge case stays as it is. An unknown value still drops to fullScreenAd. A matching type whose expressAd is null still ends in "Ad is null" with no fallback. I should check for any other getVendorParams callers in this class.

A test should pin down two things. First, a configMap with "interstitial2x3" takes the express path. Second, a missing key defaults to "interstitial".